The trust manager subclass no longer builds against its parent trust manager, whose constructors now appear to declare checked exceptions these constructors do not declare. Both constructors need throws clauses that match the parent so the module compiles again and callers see the real failure types.

Both constructors call super first. The deprecated one, taking an InputStream of trusted CAs and a store password, declares only IllegalArgumentException, which is unchecked, so it effectively declares nothing. The Context one declares IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException and IllegalArgumentException. The parent, SecureX509TrustManager, probably now declares IOException, GeneralSecurityException and IllegalAccessException on the stream constructor and adds IllegalAccessException on the Context one, so these calls to super no longer compile. I will widen each throws clause to match rather than catch and wrap inside the constructor. Wrapping would hide why loading failed, and the existing comment says sysTrustManager stays null when initTM fails, so the fallback store has to be loaded before that step.

The stream constructor's signature now lists GeneralSecurityException as a single broad type. The Context constructor keeps its specific security exceptions. Every caller that builds either constructor now has to catch or rethrow the new checked types, and I still need to go through those call sites. A test should build the manager from a Context and check that the trust checks still work. It should also check that a bad CA stream surfaces as a declared exception and does not leave a half-built object.